On the debt-transfer screen, a 可转让 (transferable) investment row offers no way to start a transfer or view its repayment plan. Such rows should show both actions. After the user transfers a row and confirms, it should leave the 可转让 list and appear under 转让中, so the transfer flow can actually be used.

Right now the adapter's `convert` only changes the second column by `investStatus`. In the progress branch it sets `project_list_item_leave_time` to the schedule percentage and hides the day unit. For status 4 it shows the returned amount. Nothing makes `tv_repay_detail` or `tv_transfer` visible, and nothing registers them as clickable. I put the change in the progress branch, where the row is already being set up for its status. There I make both views visible and call `addOnClickListener` on each, so taps go to the adapter's child-click listener. Handling them there is better than wiring a raw listener per view holder, because the screen that owns the adapter can then show the confirm dialog and refresh both tabs. That listener still needs to be hooked up and checked on the fragment side. I also update the class doc to say only status 2 rows show the buttons.

I still need to confirm the branch condition: the doc says progress covers 2 and 6, and the buttons are meant for 2 only. I also need to check that the layout hides the buttons by default and that recycled rows of other statuses do not keep them. The test should click `tv_transfer` on a 可转让 row and confirm with `dialogConfirm_sureButton`. It should then assert the row is gone from the first tab and shows on the second.